Searching for a user in the chat start screen misbehaves in two ways. A search term containing characters such as a space or "#" is put into the request URL as typed, so the query goes wrong and the expected user does not come back. Pressing Enter also triggers the search twice, once on key-down and again on key-up, which opens a second progress dialog and sends a second request. A search should run once per Enter press, and any text should work as a query.

Right now `ChatSearchKeyListener.onKey` acts on every event whose keyCode is `KEYCODE_ENTER`, whatever the action. It shows a `ProgressDialog` and queues a `ChatSearchRequest` each time, so one physical press produces two dialogs and two requests. It also appends `searchInput`'s raw text to `/conversations/search/`. A "#" then starts a URL fragment and a space is not valid in a path, so "ravi #" never reaches the server intact. I'll handle only `ACTION_DOWN`. For the key-up I'll still return true, so the view does not process that Enter itself. I'll wrap the text with `Uri.encode`, which escapes both characters and leaves plain letters unchanged.

The existing test in `ChatTest` should pin both behaviours down. It needs two users whose names overlap, "Ravi #1" and "Ravi Kumar", and a query of "ravi #". After Enter is pressed, the test should count the shown dialogs. It should then dispatch an `ACTION_UP` Enter and assert that the key is consumed and that the dialog count is unchanged. Finally it should wait for exactly one result, 9000000002. That only works if the "#" survives encoding and the search narrows to the right user.